The fire-unit item layout in the monitor screen's list does not follow the module's naming scheme. Other layouts carry an ops prefix and say what kind of view they belong to. Its resource should be renamed to match, so that it is easy to find and does not clash with layouts from other modules. The monitor list must keep showing the same item view.

LayoutIds is a holder of static int constants that point at R.layout entries. Some of them, such as fragmentOpeningPackagesLayout and opsFragmentRightsManagementLayout, refer to resources with an ops_ prefix. monitorFireUnitItem still points at R.layout.monitor_fire_unit_item, which has no ops_ prefix and no hint that it is a recycler row. I am renaming the layout file to ops_monitor_recycler_item_fire_unit. After the rename the old R field no longer exists, so this constant must be updated or the build fails.

I keep the constant name monitorFireUnitItem and change only its value. That way every caller that inflates through LayoutIds keeps compiling unchanged. Any code that uses R.layout.monitor_fire_unit_item directly, or refers to it from XML, still needs to be checked and updated. A test or manual check should confirm that the monitor list still inflates the fire-unit rows correctly.